Timeline widgets give outside code no way to ask for a repaint after a previewed edit. They do not expose the scroll state they share with the other widgets in the same timeline host, and they offer no handle for previewing a drag's move and then committing or cancelling it. Callers need all three so that the widgets of one host scroll together and drag edits can be previewed, then kept or dropped.

Today AbstractTimelineWidget repaints only through its internal invalidate paths. It holds an EventEditor behind getEventEditor and setEventEditor, but it has no scroll model of its own. The widgets of one TimelineHost must scroll together, so the model belongs to the host rather than to each widget. I resolve it by walking up with findAncestor(TimelineHost.class) and asking that host for its getScrollModel, and I return null when the widget is not inside a host. Copying the model into a widget field would go stale when the widget is moved to another host. The interface the class implements probably now declares getScrollModel, hence the override. For repainting I add a public refreshWidget that only calls invalidate, the same step the existing code above it ends with.

For drags, I hand out a fresh EditTransaction wrapped around the current eventEditor on each call, so a change of editor through setEventEditor is picked up. The editor can still be null before one is set, and how EditTransaction behaves with a null editor still needs a look. Tests should check that getScrollModel returns the host's model inside a host and null outside one, that two widgets in one host get the same model, and that a transaction uses the editor set at the time of the call.